When a download fails, because the server returns an error status or the file can't be written to the downloads folder, the app still shows the "已下载到" toast and reports the path as if it worked. A failed download should go through the normal failure handling instead of claiming success.

Right now onResponse in the OkHttp callback builds a File under the activity's external downloads directory and writes response.body().bytes() to it through FileIOUtils.writeFileFromBytesByStream. It ignores that method's boolean result and never checks response.isSuccessful(). A 404 or 500 body therefore gets saved as the file. A failed write passes silently too, and either way the UI thread shows the success toast and calls listener.onResponse with the path. Any IOException from reading the body is thrown out of the callback instead of reaching our own failure path.

The fix is to treat a non-successful response, or a false return from the write, as an IOException. That exception and any real I/O error get caught and handed to the existing onFailure(call, e), and then we return early. This reuses whatever onFailure already does for the UI and the listener, with no second error path to maintain. Because the IOException is caught inside the method, it no longer needs to declare `throws IOException`. The message uses response.code(), so a write failure on a 200 reads as "HTTP 200", which is a bit misleading but acceptable. A partially written file may be left on disk; that probably deserves a look. Tests should check that an error status and a failed write both reach onFailure and never reach listener.onResponse.